The cart screen logs its visit to the event-tracking library through an opaque class, `c.b.a.b_2`, with calls named `i` and `e`. Nobody can tell what those calls do. The screen should use the library's readable public API, as the other screens are moving to. The tracked behaviour must stay the same.

In onCreate, CartActivity logs "cart_activity" to Firebase. It then makes two static calls on b_2: i("cart_activity") and e("cart_activity"). The existing comment notes that onCreate runs again after a rotation, so the visit is logged again. The library now has a readable entry point, EventLogger, in tracking.events.api. Judging from how the other screens pair the old and new names, i marks the current screen and e records the screen event. I'll switch the import and call EventLogger.setCurrentScreen, then EventLogger.logScreenEvent, with the same string and in the same order. The Firebase call and the re-logging on rotation stay as they are.

Initialization moves to EventLogger.Builder in the splash screen, so the static calls here probably still rely on it having run first. A test should check that opening the cart fires both calls once with "cart_activity", in that order, and fires them again after a configuration change.